The view-binding classes, such as the one for GarnishFoodAdapter's RequireSingleItemViewHolder, look up typed views through a helper with the unclear name `Utils.b`. Readers cannot tell what it does or that a missing view makes it fail. These lookups should use the descriptive Butter Knife helper `Utils.findRequiredViewAsType`, the same way every binding class across the project should.

The constructor here binds four fields. Three of them are typed views: mIvItemGarnish as an ImageView, mTvItemGarnish as a TextView and mRelativeItemGarnish as a RelativeLayout. Each goes through `Utils.b` with the source view, the id, a "field '...'" description and the expected class. The untyped mSingleChoiceLine already uses `Utils.findRequiredView`, and the comment beside it says that call throws IllegalStateException when the id is missing. So one file mixes a clearly named lookup with an unclear one. I am switching the typed calls to `Utils.findRequiredViewAsType` and keeping the same arguments and order. I am not replacing them with plain findViewById plus casts, because the helper keeps the field description that the failure message needs.

I leave the `findRequiredView` call alone. The same rename runs through the other binding classes: SingleChoiceGarnishAdapter, CancelRemarkAdapter, HistoryAddressAdapter, ConnectLanvitoActivity, SearchFoodAdapter, OrderSelectAddressAdapter, ChooseGiftsActivity and others. I still need to check that `Utils` really provides `findRequiredViewAsType` with this signature. A test should bind a holder against its layout and confirm that each field has the right type. It should also pin down that a missing id still fails with the field name in the message.